Plugins built on MergeBindingPlugin no longer agree on one API. The mini-game carousel entry still passes a lazyLoad flag, overrides onBindingCreated and onDataChanged, and exposes layoutId as a property. The base class now has one set of hooks: onBindingAttached, bindMeta and getLayoutId(). The carousel should use that set so it compiles again and still shows an auto-looping banner of GameCenterShowDto items.

Today MiniGameCarouselEntry passes lazyLoad = false to the base constructor. In onBindingCreated it turns on auto-loop for the banner and attaches its lazily created MiniGameBannerAdapter. In onDataChanged it hands each new list to adapter.setItems. It supplies its layout through an overridden layoutId property. The base class is being reduced to one set of hooks: onBindingAttached for binding setup, bindMeta for data, getLayoutId() as a function, and no extra constructor flags. The sibling plugins (the floating notice, the reward entry, the mission entry, the mic and sticker plugins) move to the same names, so this class has to follow them or it will not compile.

The mapping is direct. The banner setup moves into onBindingAttached, the adapter update into bindMeta, and the layout into getLayoutId(). The onBindingAttached and bindMeta overrides still call super. The existing comment says looping is set once per created binding, so I still need to check whether onBindingAttached runs once per binding or on every re-attach. Setting auto-loop and the same adapter a second time is probably harmless, but I want to confirm it. Dropping lazyLoad = false may change when the binding is inflated, so I also need to check what the base now does by default. That matters because bindMeta could arrive before a binding exists, although the adapter is lazy and does not depend on the binding. A test should check that an attached binding gets auto-loop and the adapter, that bindMeta forwards the list to the adapter, and that getLayoutId() returns layout_new_mini_game_getreward_entry.